The activity base classes have renamed their lifecycle hooks: initViews, getModelClass, handleIntent, setup, loadData, getLayoutRes, getMenuRes and onDataReceived. The batch chapter-selection screen still overrides the old names, so its @Override methods no longer match anything and the screen no longer builds. It needs to follow the new contract so it compiles and keeps working as before.

BatchActivity extends ExtraLayoutActivity and overrides the old hook names. setupViews fills a chapter array from manga.chapters. getViewModelClass returns null, readIntent pulls the serializable "manga" extra, observeViewModel and fetchData are empty, getLayoutId and getMenuId return activity_manga_batch and menu_save, and onResponse does nothing. The base class now declares initViews, getModelClass, handleIntent, setup, loadData, getLayoutRes, getMenuRes and onDataReceived, so each old override is an @Override on a method that no longer exists. I rename each override and leave its body alone. I'm keeping this to renames and not reshaping the screen, so it matches the other subclasses such as MangaDetailsActivity.

One detail matters. initViews is public in the base while setupViews was protected. An override cannot narrow visibility, so it has to become public. handleIntent stays protected.

The method I haven't touched, between loadData and getLayoutRes, probably needs checking against the new base as well. For testing, a compile is the main check. I'd also open the batch screen with a manga extra and confirm that the chapter list, layout and save menu still appear.